The camera tests give the preview its surface and then wait a fixed 200 ms. Nothing confirms that the camera screen has actually received its camera before the test presses the flash button, so the tests can fail or pass by timing alone. The preview helper should return only once the screen has its camera. Callers should then need no fixed wait of their own.

Today PictureCamera.showPreview takes an Activity, finds the CameraPreview by R.id.camera_preview_2 and calls surfaceCreated on every callback of the fake surface holder. Then it returns. Each caller follows it with host.run(200) and hopes the camera has been opened and handed to the fragment by then. That guess is the weak point. Opening the camera probably happens off the test thread, and its completion is signalled on the Otto bus as CameraFragment.CameraReadyEvent. Waiting on that event is the real condition. A longer fixed delay would only move the flakiness elsewhere.

So the helper should take the AppHost instead of an Activity. It gets the preview from host.top() and registers a small bus subscriber that flips a flag on CameraReadyEvent. It fires the surface callbacks, then asserts that host.runUntil sees the flag before it unregisters. I register before firing the callbacks so an event posted quickly is not missed. Because runUntil drives the looper, the subscriber's callback should run within it. The callers in CameraJobTest and CameraPhoneJobTest, including the phone test's flash helper, must pass host and drop their host.run(200). A test should pin down that the floating action button is pressed only after CameraReadyEvent. The existing flows that expect the product screen, or the not-recognised dialog, should keep passing with no fixed sleep before the click.